In the administration window's navigation tree, several things a user expects do not work. Nothing can be dragged and dropped in the tree, so a client cannot be dropped on a protection group. After a node is saved, renamed or deleted, the tree still shows the old node and siblings. Extra lines under a details title that should be clickable links are plain text. A path lookup fails for a node whose label adds to its name, such as "VMware View (vc1)". The task's nodes can be built before the product has finished starting up.

Today `SelectionManager` builds the tree with a custom renderer, editing and a selection listener, but gives it no drag support and no transfer handler. Drops onto a node are impossible. For the Protection task, dropping a client on a group is an ordinary way to add it. I will turn on dragging, use `DropMode.ON` so a drop targets a node rather than a gap between nodes, and install `GTransferHandler` built with this manager. Passing the manager probably lets the handler find the node under the drop and run its action. That handler's constructor and behaviour still need a look.

`refreshSelection` only calls `showDetails` on the first selected node. When that node has just been saved, renamed or deleted, the tree around it stays stale. The fix is to refresh the selected node's parent first, so the node and its siblings are built again. I only do this when `hasBuiltChildren()` is true. Refreshing an unbuilt parent would force a fetch nobody asked for. A selection at the top has no parent and is skipped. After a rebuild, `selection[0]` may be an object that has been replaced. How the tree's selection listener reacts to that still needs a look.

The details title is a single HTML label. Any extra lines from `getMoreDetailTitleInfo` are joined with `<br>`. Some nodes want those lines to act as links, and they signal this by returning a `BasicAction` from `getDetailTitleListener`. For those nodes I put each line in a `ButtonGtOrnamentDisplay.LinkButton` inside a left-aligned flow panel below the label. Clicking one runs the node's action with an `ActionEvent` whose source is the button and whose command is the button's text, so the action knows which link was used. Nodes without a listener keep the old `<br>` text.

To hold both the label and the links, I wrap them in one pane, and `showDetails` adds that pane instead of the bare label. The link panel must be emptied on every refresh, and the pane revalidated and repainted. I also hand the link components to the node through `setDetailsComponents`, passing null when there are none, so the node can reach them later. The call `getDetailsMetaInfo()` becomes `getDetailsMetaInfo(new boolean[1])`, which follows a signature change in `NavigationNode`. The out-flag is ignored here. The other callers and implementers of that method must change along with it.

`findBelow` compares each path element only with `getText()`. A node labelled "VMware View (vc1)" cannot be found by its plain name. I will accept a match on either `getText()` or `getNodeName()`. This is less fragile than stripping the decoration from the label. Finally, `topChildren` asks the roots for their children as soon as the tree model asks, which can happen before the product has set up what those nodes depend on. I add a `started` flag. Until it is set, `topChildren` returns an empty array. A public `start()` sets the flag and fires a structure change from the top, so the tree builds itself once the product is ready. Whoever starts the product must call it.

Tests should cover the following. A client dropped on a group lands in that group. After a rename or delete, the siblings shown are rebuilt. A node with a title listener shows clickable lines that fire its action with the right text. `findNode` resolves a path given by node name as well as by label. The tree stays empty until `start()` and is filled after it.